On the follow list screen, an empty result from a pull-to-refresh leaves the old rows on screen, and paging never ends when a load-more comes back empty. Errors also leave the refresh spinner turning and load-more stuck. A refresh that returns nothing should clear the list and show the empty state. An empty load-more should end paging, and an error should stop both loading indicators.

Right now `onDataLoaded` stops the refresh spinner and calls `loadMoreComplete`, but when `data.getData()` is empty it does nothing to the adapter. A refresh therefore keeps stale rows and shows state 0. An empty page on load-more only marks loading complete, so the adapter probably asks for more again. When the list is empty it sets view state 1. From how `onLoadError` uses the same branch, state 1 is probably the error view, so 2 is probably the empty view. I'll confirm that in the state view. `onLoadError` never resets `refreshLayout` or calls `loadMoreComplete`, which leaves both indicators hanging after a failure.

In the empty branch, a refresh should call `setNewData(new ArrayList<>())` and a load-more should call `loadMoreEnd()`. The existing item-count check then picks 0 or 1, so its 1 should become 2. `ArrayList` may need an import. `onLoadError` should start by stopping the spinner and completing load-more. Tests should cover four cases: an empty refresh after data clears the list and shows the empty state, an empty load-more keeps the rows and ends paging, and an error on either path clears both indicators.